Several activities still cast the result of findViewById to the target view type. The generic findViewById already returns the right type, so these casts are redundant. They add noise and lint warnings, and they keep imports alive that are used only for the cast. The wanted outcome is cleaner view lookups with unchanged behaviour.

In OxygenHomeActivity, the setup code assigns progress_layout, progress_bar and progress_oxygen with explicit casts to CustomConstraintLayout, ProgressBar and GifImageView. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. In this file the ProgressBar and GifImageView imports seem to exist only for those casts. Once the casts go, both imports become unused and should be removed. Before I drop them I still need to check that neither type is named anywhere else in the file, for example in the field declarations. If the fields are declared with those types, the imports have to stay. CustomConstraintLayout keeps whatever import it needs.

The same cleanup applies to the other activities: the player views, the toolbar and list lookups, the search text field, and a cast on a view holder list whose element type is already typed. Runtime behaviour does not change, because a wrong type would still fail as a ClassCastException at the assignment. A compile plus a quick launch of the home screen is enough to check it.